The photo-picker permission flow in our base fragment uses bare numbers everywhere. The request codes 1 and 2 are written literally in cheakPermission, in onRequestPermissionsResult, in the follow-up storage request, and in the dialog click handler. The API level check is written as a raw 23. A doc comment even warns that the constants and the literals have to be kept in sync by hand. This is fragile: changing one code silently breaks the gallery or camera path. The flow should refer to the named request codes and the named API level, and behave exactly as it does today.

Right now the fragment declares WRITE_EXTERNAL_STORAGE_CODE = 1 and CAMERA_CODE = 2. The code that actually runs ignores them. cheakPermission branches on checkCode==1 and checkCode==2. onRequestPermissionsResult switches on case 1 and case 2. The storage request that follows the camera grant passes a literal 2. The dialog handler calls cheakPermission(1) for the gallery and cheakPermission(2) for the camera. Both SDK gates compare against the number 23. The comment above the constants admits the problem: it says the literals must change together with the constants. That is a maintenance trap, not documentation.

The cause is that the constants were declared but never wired in. The obvious fix is to replace each literal with the matching constant. The alternative the code suggests is leaving the literals and relying on the comment, and that is exactly what I want to get rid of. I could also introduce a separate third code for the camera's follow-up storage request. But the camera case deliberately reuses one code for both the camera request and the storage request, and tells them apart by permissions[0]. Splitting them would change behaviour, and this is meant to be a pure rename. So the follow-up requestPermissions call gets CAMERA_CODE, the same value it sends today.

For the SDK gate I'll use Build.VERSION_CODES.M instead of 23. It is the same threshold, Marshmallow, and the comparison stays >=. So devices on API 23 and above still get runtime requests, and older ones still go straight to goToXC or goToXj. The grantResults.length > 0 guard in onRequestPermissionsResult stays as it is. An interrupted request still falls through silently.

Both constants are public final static ints, so they are compile-time constants. That means they are legal as switch case labels, and case WRITE_EXTERNAL_STORAGE_CODE and case CAMERA_CODE compile. Subclasses may call cheakPermission with their own literals. Since the values don't change, those calls keep working, though it's worth a quick look whether any subclass should switch to the constants too. A code other than the two constants still does nothing, as before.

The comments need updating too. The doc comment on the constants should just say what each code is for: storage for the gallery, and camera followed by storage for the camera. It should no longer carry a sync warning. The inline comments that say "code 1", "code 2" or "case 2" should name the constants instead. I'll leave the Chinese comments and toast strings alone.

For testing, I want to pin down that behaviour is unchanged. Tapping the gallery button should request WRITE_EXTERNAL_STORAGE with code 1 and open the gallery once it is granted. Tapping the camera button should request CAMERA with code 2. After CAMERA is granted, WRITE_EXTERNAL_STORAGE should be requested again with code 2, and then the camera should open. A denial with rationale suppressed should show the settings toast. On a pre-M configuration, both buttons should go straight to their pickers with no request. A unit test could also assert the constant values themselves, since the request codes are visible to the framework.